The middleware proxy no longer builds against the classes it wires together. It still refers to older type and method names for the config holder, settings, page-jump and service managers, stock list entries, tab pages and resource strings. It also calls UserInfo and PageInfo methods by names that no longer match. Callers such as the per-tab page stack need createController to hand back the page type they keep, not the old tab item type. The proxy should compile again and keep behaving exactly as it does now, so app start-up, login checks and page navigation keep working.

MiddlewareProxy is a static facade. init stores about fifteen managers in static fields, and dozens of getters forward to them with null checks. The facade still speaks the old vocabulary. It imports and declares AppContextHolder, AppSettings, PageJumpManager, ServiceManager, ResourceUtils, StockListItem and TabItem, and it calls isTemp, setNickname and addListener on UserInfo and PageInfo. The classes around it have moved on. The tab factory now exposes an abstract createTab that returns AbstractTab. The page stack in LandUiControllerList assigns the result of MiddlewareProxy.createController straight into AbstractTab variables. SystemConfig already reaches for StringResourceManager.getString and UserInfo.isTemporary. So the proxy is the piece that is out of step, and nothing that depends on it can build.

The fix is to align every reference with the current names and leave the logic alone. The config field and the first init parameter become ResourceConfig. The event-manager parameter becomes QuoteModel. The service parameter becomes PushDataManager, and the page-jump field and parameter become SortManager. The self-stock list accessors return Vector<SelfStockInfo> and List<SelfStockInfo>. createController returns AbstractTab and delegates to createTab. isUserInfoTemp calls isTemporary, the third-party login path calls setNickName, the user-center URL reads its template through StringResourceManager, and registeHexinKeyboardToCurrentPage uses registerListener.

Some of these target names are unclear for what they do. The page-jump listener interface now lives under SortManager, and the "app event manager" parameter is typed QuoteModel. I could rename the fields and parameters to match, for example mPageJumpManager. I'd rather keep the existing field and parameter names. Every getter and every caller of init would otherwise churn for no behavioural gain, and the names still describe how the proxy uses each object. The same goes for the public method names registerPageJumpListener and removePageJumpListener. Outside code calls them, so only their parameter type changes.

The null handling has to survive untouched. createController still returns null when no factory is set. The page stack relies on that: it logs and bails when a page can't be built, and it skips adding a root when none comes back. getSelfStockInfoList keeps creating a SelfStockManager lazily. isUserInfoTemp still treats a missing user as temporary. The keyboard registration still does nothing when there is no UI manager or current page. The third-party login check keeps its "mo_" prefix and user-name comparison exactly as they are. Only the setter name changes.

Other files need the same treatment. SystemConfig already switches its feedback URL lookup to StringResourceManager. It also changes its check from isLoggedOut to isTemporary, which shifts which users land in that status branch, and that deserves its own look rather than riding along silently. Every caller of init has to pass the new manager types. Any code that consumes getSelfStockInfoList or getStockInfosByConditionSql has to expect SelfStockInfo. Anything that registers page-jump listeners has to implement SortManager.PageJumpListener. I also still need to confirm that StockListCache.searchStocks actually returns the new element type.

A test should first prove that the module compiles. Beyond that, it should check that createController returns null with no factory and, with a stub TabFactoryBase, returns exactly the AbstractTab built for the given ids. It should check that isUserInfoTemp is true for a null user and for a temporary one, and false otherwise. getSelfStockInfoList should work before init. Finally, a keyboard registered through the proxy should end up registered on the current PageInfo.